Many Robolectric tests, including the account service test, repeat the same four-step router boot: get the application, init IAppContext, install the route tables, then init ARouter. I want one shared way to do this, so the order stays right everywhere and tests stay short.

Today the @Before in AccountServiceImpTest fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init in that order, and then sets the signed-in user's mobile number. The same block is copied across the tab, link, course, live bridge, logoff, subject, PDF/audio and routed-service tests. If the order ever has to change, or a step is added, every copy has to be found and edited. I'll put the sequence into one helper, startRouting, in a testing package under com.callaria.dailyenglish. It keeps the exact order and returns the application, because the LinkManager-style tests still pass app to Utils.init and LinkManager.init.

In this file the call replaces the four lines, and SignInUser setup stays after it. The IAppContext and RouteTables imports go. The ARouter import stays, since the class probably still uses it elsewhere. Files that no longer touch ARouter or RuntimeEnvironment drop those imports. The tests need no new assertions: the existing routed-service tests now call the helper, so they check that it boots the router the same way.